The binding and helper classes run their null checks through the project's own app.util.Preconditions. Several call sites use differently named methods for the same check. These checks should go through the standard Kotlin runtime intrinsics instead, so that null-check behaviour is the same as in Kotlin-compiled code and there is one helper to maintain.

RingSelectBinding imports app.util.Preconditions. It calls Preconditions.checkNotNullParameter(titleView, "view") on titleText right after the selected text size is applied and before the typeface is set. Across the codebase the same helper is called as checkNotNullParameter in some places and checkParameterNotNull in others, and checkNotNull is used for non-parameter values. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. Using it directly removes the need for a project-local wrapper and makes every parameter check use one name.

In this file I swap the import and the one call, keeping the argument and the message "view". The other bindings and ViewHelper/ViewUtils need the same swap, and checkParameterNotNull becomes checkNotNullParameter. Whether Preconditions can then be deleted depends on whether anything still references it. That still needs a look. A test should confirm that a null view still throws and that the exception message still names the parameter "view". The exact exception type may differ from before and should be checked.